The explore presenters, and the share helper, build their RxJava chains with single-letter method calls such as .b(), .a(), .d(), .c() and d_(), plus opaque type names. Nobody can tell what each step does: which one filters, which one maps, which one sets a scheduler, or where the chain subscribes. These call sites should use RxJava's ordinary, readable operator and type names, with behaviour kept exactly as it is, so the threading and filtering logic can be reviewed and maintained.

In this presenter, the chain on store.getUserByToken(category.getContentUrl()) calls .b() twice with Func1 predicates, which makes them filters. It calls .b() with an Action1, which makes it a per-item side effect. .d() takes parseSnapshot(...), so it is a map. .a() and .b() take schedulers, and which one is observeOn and which is subscribeOn is unclear from the letters. .c() takes the final Action1, so it is the subscribe. release() calls d_() on the subscription. Read in order, the chain is: filter by hasSnapshot, filter out an entry equal to currentCategory, observe on main, record the entry and dispatch the update if active, observe on io, parse, subscribe on io, observe on main, then deliver non-null responses while viewRef is still set. The renaming has to follow that order exactly. Mixing up observeOn and subscribeOn here would quietly move the currentCategory bookkeeping off the main thread.

I match each letter to its argument types and to the sibling presenters, which use the same pattern (ExploreFeedPresenter, ExploreHomePresenter, ExploreCollectionPresenter, MediaShareHelper), and I rename those in the same pass so the codebase stays consistent. A test should check that duplicate entries are suppressed until release() clears currentCategory. It should also check that the listener runs on mainScheduler and that null responses never reach the view. Both are checkable with test schedulers.